Add a test for the master class details page. When a comment has replies, it shows a "查看全部2条讨论" link (the count comes from the comment). Tapping it should open the comment's discussion page with the comment's own text as its header. This must also hold when the server's data for that comment names no video, which can happen. Nothing checks this path today, so a change that assumes every comment has a video could blank or break the replies page and no one would notice.

The existing tests drive `MasterClassDetailsActivity` end to end. They stub responses with `server.answer` and reach the page through `ActivityJumpUtils.goToTargetActivity` with a link carrying `ActId=9` and an id. They build the started activity with `opened(...)` and `nextStarted(...)`, then use `LocalServer.await` and `LocalServer.layOut` to wait for the UI to settle. The case I want is the reply path for a comment whose discussion data lacks `from_video`. In the stubbed index list the comment does carry a `from_video` with a name, but the `commentList` response's `master` has only `user_info` and `comment_info`. The details screen probably has a video-dependent part that could trip on that gap. I still need to confirm how the header is filled when `from_video` is missing.

I'll follow the style of the neighbouring tests rather than unit-test an adapter. The failure I care about sits between two screens: the intent built on the click and the second request made by `TalkAboutPlayDetailsActivity`. Only a full run through both activities exercises that. I'll use the same `w1080dp-h1920dp` qualifier as the layout test above, so the comments fit on screen and can be found by text.

The comments aren't visible until the user pulls them up. So the test has to send a real gesture to `list_view_frame`: a down at y 5, moves to 300 and then 600, and an up at 600, all at x 540. It then waits, re-laying out on each check, until `LocalServer.find` locates "查看全部2条讨论" in `list_view`. Laying out inside the await matters, because the rows appear only after the list grows. Clicking the link should start an activity. I'll take it from `Shadows.shadowOf(page).getNextStartedActivity()` and open `TalkAboutPlayDetailsActivity` with that exact intent. That way the test also checks that the intent carries what the details page needs.

The assertion needs to pin two things. First, the details page actually requests `commentList`. Second, its `comment_content` view ends up showing "Clear lessons" from the `master` block. I'll wait until both are true and then assert the text, so a missing header or a crash on the missing video fails clearly instead of timing out without a reason. No production code should need to change if the current behaviour is right. If the test fails, the fix belongs in how the details page handles a master comment with no video.